The profile editor's settings forms call the shared form controls from Java, and the masks they pass do not match the controls' real signatures. The text field in particular gets an extra changed mask. The calls should line up with the controls so the forms build and work as before.

Today the form controls are members of a Kotlin object, FormControls, with @JvmStatic functions. The Java wrapper in FormComponents forwards to FormControls.textField with two changed masks, both 0, and then the defaults mask. Its header comment explains that the two masks cover the object's receiver plus the ten parameters. The controls are now becoming top-level functions in a file class that is still named FormControls, so the Java call site keeps its form. Without a receiver, the ten parameters fit in one changed mask, and the Java caller has to pass exactly one. If the count is wrong, the defaults mask lands in the wrong slot, or the call no longer matches the signature at all.

So in labeledField I drop one 0 and keep a single 0 for changed, still "unknown", so the field always recomposes. Then defaults. I also update the header comment to describe one mask. errorText and primaryButton take the controls' own masks, and nothing about receivers decides their counts, so I leave them alone. A test should check that labeledField still applies defaults correctly: an omitted modifier or placeholder gets its default, and the field still recomposes when the value changes.